The already-listed new-stock response bean does not match what the server actually returns. That response has the same shape as the pending-listing new-stock response, plus a rise-since-listing figure. Both responses should parse through one consistent model, so the listed-stock page gets its data, including that rise.

Today the pingan.beans AlreadyMarketStock extends PAResponseBaseBean and carries its own result field. Its nested ResultBean only subclasses ui.trade.bean.AlreadyMarketStock.ResultBean, so its layout is borrowed from a separate UI bean. That shape differs from the pending-listing format that the server now uses for both lists. I could patch the borrowed ResultBean, but then two beans would describe one payload and drift apart again. Instead, AlreadyMarketStock becomes an empty subclass of WaitListedStock. WaitListedStock gains a double subChangeRate, the rise since listing, next to the existing codesProfit, the winning rate, which is relevant for pending stocks.

The cost is that each list leaves the other's field unset. For already-listed stocks codesProfit is probably null or empty. For pending stocks subChangeRate reads 0, which cannot be told apart from a real 0% move. Any caller that names AlreadyMarketStock.ResultBean, or relies on the old UI-derived fields, needs a look and an update, since getResult now returns WaitListedStock's type. A test should deserialize a sample already-listed payload and check that securityCode, issuePrice, marketDate and subChangeRate are filled in.